The deserializers in our model classes, including ImageCandidate and other response and event types, cast every value they get back from the decoder's element-decoding calls to String, Double and similar types. The decoder already gives back the right type, so these casts add clutter and trigger redundant-cast warnings across many files. Please drop the needless casts throughout so the decoding code is cleaner and the warnings go away. Decoding behaviour must not change: the same fields, nullability, presence tracking and handling of repeated keys should hold exactly as before.

In ImageCandidate's deserializer, each case of the index switch sets a bit in seen0 and assigns the result of input.decodeNullableSerializableElement to a local: the string fields str through str6, plus confidence. The call gets the descriptor, the index, StringSerializer.INSTANCE or DoubleSerializer.INSTANCE, and the previous value. Every result is wrapped in an explicit (String) or (Double) cast. Those casts are probably left over from treating the call as if it returned Object. If the decoding method is generic in the serializer's type, the result already matches the target, and the cast only adds noise and a redundant-cast warning.

Simply deleting the casts is enough. Suppressing the warnings would hide the clutter, not remove it. Rewriting the deserializers more broadly would risk changing behaviour. The bit updates to seen0, the index arguments and the passing of the previous value stay the same, so repeated keys and present-but-null values work as before. One point to check is confidence. It should be a boxed Double, not a primitive double, since a nullable decode can return null. The assignment is typed the same as before, so nothing new is unboxed. The same cleanup applies to the sibling models: WebPlaceEvent, WalkRouteResponse$Step, SearchResponse and AgodaDisplay, among others. Some of those pass a raw (KSerializer) taken from a lazy serializer array for list or enum fields. There, dropping the (List) or (PlaceAction) cast depends on how the compiler infers the type through a raw argument. I need the build to confirm that those call sites still compile without new unchecked errors.

A test should decode each affected type from input where every field is present, where some fields are null, where some are absent, and where a key appears twice. It should assert the same field values and null handling as before. A full compile of all touched files guards against any cast whose removal the compiler does not accept.